Every Robolectric test that talks to the stub travel server repeats the same boilerplate: a field, a @Before that calls StandIn.start(), and an @After that stops the server. I want this lifecycle declared once and shared, so the tests stay short and no test can forget to stop the server.

Today GuessLikeListTest, like its siblings BookingFragmentTest, SpecialSaleFragmentTest, ProductListActivityTest and the others, keeps a private TravelServer field. It assigns the field in a @Before method from StandIn.start() and calls server.stop() in an @After method. The method names differ from class to class (standIn/stop, setUp/tearDown, start/stop), but the body is identical each time. A JUnit rule fits this better than a shared base class. The runner is already fixed by @RunWith(RobolectricTestRunner.class), and a rule keeps the start and stop together so the stop cannot be left out.

I'll add a nested StandIn.Started rule that starts the server before each test and stops it afterwards. It exposes the running server as a public field, server. GuessLikeListTest never reads the server, so here I only swap in the rule and drop the TravelServer, After and Before imports. Tests that do use the server, such as QuestionListActivityTest, HipsterHomeTest and SearchMainActivityTest, change to standIn.server. The rule has to stop the server even when a test throws. Probably the existing tests passing unchanged is enough to show it works.